The logging calls across the app use single-letter Timber methods such as `a`, `l`, `k`, `c` and `g`, and one tree extends `Timber.c_2`. None of these are the names Timber documents. It is unclear what they map to, which makes the code hard to read and probably keeps it from building against the Timber library. Every call should use Timber's standard methods at the right priority: debug traces, warnings for recoverable failures, errors for real failures, and info where that is meant. The priority of each message has to stay meaningful so filtering and crash reporting keep working.

In `SoundPlayer`, every logging call uses a short Timber method whose meaning I have to guess from context. `resetPlayer` catches `IllegalStateException` from `stop` and `reset` and logs it with `Timber.l(e, ...)`. That is a recoverable failure: after a failed reset the player is released and rebuilt through `createPlayer`. `startBeep`, `prepareToPlay` and `stopPlaying` emit routine traces with `Timber.a`. `onError` reports the MediaPlayer's `what` and `extra` codes with `Timber.c`, then clears `currentAction` and calls `listener.onError2()`.

The root problem is that these names are not Timber's public API. They probably fail to resolve against the library the project uses, and even if they do resolve, a reader cannot tell the log level. I am mapping each one by what its call site clearly intends. Routine traces become `d`. The caught exceptions in the stop/reset paths become `w`, with the throwable kept as the first argument. The error callback becomes `e`. I considered adding a local wrapper or alias class so the odd names keep working, but that would just preserve the confusion. Calling Timber directly is what the rest of the codebase should read like.

The same mapping has to be applied everywhere else, or the build stays broken in other places. `SoundManager` uses `a` for traces and `l`/`k` for caught exceptions, which become `w`. `VehicleMarkerViewModel`, `PayrollStatusFetcher`, `AutoOpenFileReceiver` and `CreateClientDeviceRequest` use `c`, which becomes `e`. The two plate-selection fragments use `g`, which becomes `i`. `NoTree` must extend `Timber.Tree` so its `log(int, String, String, Throwable)` override still lines up. Message strings and format arguments stay exactly as they are. Only the method changes, so no behaviour besides the log priority moves. I still need to search the remaining files for any leftover short names.

A test should pin down the priorities, not the text. I would plant a capturing tree and force `onError`; it should log at ERROR. A `resetPlayer` call that hits an illegal state should log at WARN with the exception attached and still end with a fresh player. A `prepareToPlay` call made while `isPreparing` is true should log at DEBUG and return without touching the player.